When the affirmation work is cancelled while the intelligent routing engine is choosing content, the cancellation is logged as an error and swallowed. The worker then goes on to the weighted fallback selection. Cancellation should stop the work instead of being treated as a routing failure.

The content-selection function in AffirmationWorker wraps its call to intelligentRoutingEngine.selectContent in a try block whose only handler catches Exception. It logs the error and drops through to the weighted fallback selection. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, that handler catches it and logs it as a routing error. The function then keeps running the fallback instead of stopping, which breaks structured cancellation for the worker. I want cancellation to propagate and every other failure to keep falling back as it does now.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic handler, which rethrows it. That is cleaner than checking the exception type inside the existing handler. The null-result path and the logging for real errors stay as they are, and the comment should say that cancellation is excluded. A test should cancel the job while selectContent is suspended and assert that the fallback selection never runs. A second test should check that a non-cancellation exception still reaches the fallback.